On the arrival scan screen, a load that returns zero received parcels leaves the earlier list and the "已收入…件，金额…元" counter on screen. Those stale entries still count when the parcels are handed on to a courier. Every load, empty or not, should replace what is shown.

In ToScanActivity's onResult, a successful response only replaces orderEntities, sets numberTextView and calls loadList when result.getInteger("totalNum") is greater than 0. With totalNum 0 nothing changes. The old entries stay in orderEntities, and whatever checks them before the relay step still sees them. The counter also keeps the old count and amount. A 0 result is a real state, for example after every parcel has been handed over, so ignoring it is the bug. The fix is to drop the guard: parse receiptDtl, set the counter text and call loadList on every success. I prefer this to clearing orderEntities by hand in an else branch, because it is one path and the counter then shows "已收入0件，金额0元" straight from the response.

The risk is that with totalNum 0 the server may send receiptDtl as null or omit totalServiceFee. parseArray and loadList then have to cope with a null list, and that still needs a look. The error branch stays as it is and shows the toast. A test should load a non-empty result, then an empty one. It should assert that the counter reads the zero values, that the list adapter is empty, and that the relay check no longer finds the old entries.